On the album detail screen, the like/follow button can look different depending on where its state is set. AlbumDetailHandler uses one set of drawables and label strings, and the activity's own setup uses another. The button should show one consistent "following" and "not following" look on every path.

In AlbumDetailHandler, once the album loads, the like button is styled from AlbumDetailActivity.isLiked. When liked, it gets the activity_photo_album_follow_img_button background and the activity_photo_album_follow_button_total text. Otherwise it gets the activity_photo_album_unfollow_img_button background and empty text. AlbumDetailActivity sets the same button at creation from its liked flag. It uses its own resources there, and those are moving to album_follow_button_on / album_follow_button_off with the album_following string. If the handler keeps the old names, the button changes look after load, and the old resources may not exist at all.

The fix is to point the handler at album_follow_button_on, album_follow_button_off and album_following. The empty text for the not-liked state stays. The branch logic stays too, so only the look changes. Adding a shared helper would be tidier, but this keeps the change small. Any other code that still uses the old drawable or string names needs a look. A check should confirm that both states render the same way at creation and after load.